Several layouts cannot be inflated through the data-binding mapper. For the sample login screen, the sample A screen and the upper-limit selection rows, the mapper tries to construct a binding type whose setters and rebinding are not implemented, and it imports these types from a `databinding` package that does not match the project's binding package. The drive-diagnosis start-up layout and the settings app item layout get binding classes that probably do not match what their screens expect. Each of these tags should yield a working binding of the right type, so the screens bind their variables and render instead of failing.

The mapper is a large switch on layout index. Each case checks the view tag against the expected `layout/..._0` string and then constructs a binding, or throws `IllegalArgumentException` naming the layout and the tag it received. The tag checks are correct. What is wrong in five cases is the class that gets constructed. For mu932_sample_login_fragment, mu934_sample_a_fragment and mu7618, the mapper calls `new` on `Mu932SampleLoginFragmentBinding`, `Mu934SampleAFragmentBinding` and `Mu7618SelectUpperLimitSettingItemBinding`. It imports all three from a bare `databinding` package. These are the generated base types. Their variable setters (`setModel`, `setViewModel`, `setBrandResources`, `setLabel`, `setSelected`) and the dirty-flag handling live in concrete subclasses, so the mapper cannot instantiate the base types directly.

The fix is to build the concrete `...BindingImpl` classes in `jp.co.melneren.mytoyotaplus.databinding`, the same package that `Mu931SampleSplashFragmentBindingImpl` and `Mu935SampleBFragmentBindingImpl` already come from. That brings these cases in line with their neighbours. The Impl classes take `(DataBindingComponent, View)` and run `mapBindings` themselves, so the call shape in the mapper does not change. The two sample Impls set a root tag, clear the tag on `bindings[0]`, and do nothing else in `executeBindings` beyond resetting the flags. The mu7618 Impl also wires `labelText` and pushes the brand text colour and the label. In every case the constructor calls `invalidateAll`, so the first pass binds everything.

Case 91, mu09_01_drive_diagnosis_start_up_fragment, currently returns `ScrollFormBinding`. That class name does not follow the layout's own name, and the drive-diagnosis fragment probably expects the binding generated for its layout. I'll switch it to `Mu0901DriveDiagnosisStartUpFragmentBindingImpl` and replace the import. I still need to check every other place that uses `ScrollFormBinding`. Another Kotlin fragment now aliases `app.ui.binding.ScrollFormBinding2` as `ScrollFormBinding`, so that name is changing around the project, and no import here should be left dangling.

mu98_02_setting_app_fragment_item currently returns `Mu9802SettingAppFragmentItemBinding`, which is also imported from the bare `databinding` package. I'll point it at `CarInfoBinding` from `app.ui.binding`, because that is probably the type the settings item's adapter casts to. I still need to confirm that `CarInfoBinding` is concrete, has the `(DataBindingComponent, View)` constructor, and that its root and child view ids match what the item layout inflates. Otherwise `mapBindings` would index the wrong views.

A few edge cases matter. The comment in the mu7618 case says the binding is constructed only after the tag check passes, and I'm keeping that order, so a wrong tag still throws before any binding attaches to the view. Variable ids are fixed per Impl. The sample bindings accept id 30, and the mu7618 row accepts 15, 19 and 25. Callers that use `setVariable` with other ids will get `false` back. For the row, a null `BrandResources` falls back to a colour of 0, and a partial rebind only touches the views whose bits are set.

For tests, inflating each of the five layouts through the mapper should return an instance of the expected concrete class, and that instance should be assignable to the base type the fragment or adapter casts to. Feeding a mismatched tag should raise the `IllegalArgumentException` with the layout name in the message. For mu7618, setting the label and brand resources and then running the pending bindings should update the text and the text colour. For the sample bindings, `hasPendingBindings` should be true after construction and false after `executePendingBindings`.